The search-doctor list loads each doctor's avatar through Glide calls named only h(), b() and a(). These names do not say what they do and probably do not match the Glide API the project builds against. The load should use Glide's readable builder methods, keep its current behaviour, and match the other list adapters.

Right now fillItem calls Glide.with(context).load(item.getHeadImageUrl()), then h(), b(ic_default_avatar) and a(ic_default_avatar), and then into() on the photo ImageView. The names tell me nothing. RelativeDownAdapter makes the meaning clearer: its a() gets ic_imgloading and its b() gets ic_imgfailed, so a() is probably placeholder and b() is error. The argument-less h() that comes first in every adapter fits dontAnimate(). In this file both drawables are ic_default_avatar, so a swapped mapping would not show on screen. I still map the calls the same way here as in RelativeDownAdapter, so the two do not drift apart.

I keep the call inline instead of moving it into a shared helper, because every adapter is being rewritten the same way and the context binding stays as it is. The other adapters, such as DosageSelectAdapter, ShareAdapter, ShareProductAdapter and the ones that import g_2, need the same rewrite. The ones that import g_2 also need their imports and BaseQuickAdapter generics fixed.

A check should confirm three things: a slow load shows the default avatar, a failed URL ends on the default avatar, and no crossfade animation runs.